The device info screen registers its LiveData observers against the hosting activity. Those observers outlive the fragment's view. Each time the view is recreated, for example after navigating away and back, another set of observers piles up. Old observers keep reacting to updates for a view that no longer exists. The observers should live and die with the fragment's view so updates reach only the current view.

In onCreateView, after the info threads start, the fragment observes five LiveData fields on viewModel: cpuInfo, batteryInfo, memoryInfo, storageInfo and screenInfo. Each gets a DeviceInfoObserver carrying the fragment and an index from 0 to 4, and each is tied to requireActivity(). The activity's lifecycle is longer than the fragment view's. As a result, when the view is destroyed the observers stay registered, and every new onCreateView adds five more. The stale ones probably touch a binding that belongs to a dead view.

The fix is to pass viewLifecycleOwner as the owner. Using the fragment itself as owner would be the obvious alternative, but it has the same duplication problem when the view is recreated while the fragment instance survives. viewLifecycleOwner is usable here because onCreateView is where the view lifecycle begins. The replay behaviour stays as it is: LiveData still delivers the latest value when the observer becomes active, so values set by the threads before registration still arrive. The comments need updating as well. The accessor now throws when there is no view lifecycle rather than when the fragment is detached, and the observers are now removed on view destruction. A test should recreate the view and check that each LiveData has only one active observer and that updates reach only the current binding.